The chat and profile screens draw avatars and device-type icons with the round image view from the shared common module. The app should use its own circular image view, which lives in the accelerator module, so these screens no longer depend on the common widget. The avatars in group chat messages, one-to-one chat messages, friend lists, robot messages and the recharge screen should all render through the app's widget.

ItemGroupChatReceivedMessageBinding declares ivAvatar and ivDeviceType as com.nn.common.widget.CircularImageView. Its protected constructor takes both views with that type. The matching Impl casts bindings[3] and bindings[4] to the same class before passing them up. The same type shows up in the sent-message binding, the text send/receive bindings, the friend item, the robot text and action items, and the recharge activity. Switching only some of them would leave a field declared as one class and cast as another. That fails to compile, or throws a ClassCastException when the binding inflates.

So I'm replacing the type with com.nn.accelerator.widget.CircleImageView everywhere at once: the field declarations, constructor parameters, imports and Impl casts. The binding slot indices stay as they are. The layout XML that inflates these views probably also has to name the new class. Otherwise the cast to the new type fails at runtime. I still need to check that. Any callers that use common-specific methods on ivAvatar also need a look. A test should inflate each of these layouts and check that the avatar fields are non-null CircleImageView instances.